The inpaint dialog is hard to use and does not keep the mask. Its confirm and dismiss buttons have no labels, so the user cannot tell them apart. The brush draws in a fixed blue instead of the mask colour the dialog is given. Finished strokes are never saved, so closing and reopening the dialog loses the mask. Undo only affects what is on screen. The dialog should show localized Confirm and Cancel labels, paint in its configured colour, and show the same mask strokes again when it is reopened.

Right now InpaintDialog sets controller.paintColor from paintColor, but then passes Color.Blue to Sketchbook, so the brush ignores the colour it was given. The onDrawFinished callback is empty, so no stroke is ever written to SketchbookViewModel.paths. Reopening the dialog replays that list, but the list is always empty. The replay loop also runs directly in the composable body, so every recomposition would call controller.addDrawPath again for each path and stack duplicates. The confirm and dismiss Buttons have empty content lambdas, which makes them blank.

I want SketchbookViewModel.paths to be the lasting record of the mask. Appending each stroke in onDrawFinished and popping the last entry with removeLastOrNull when undo is pressed keeps the list matched to the controller. A guarded pop is needed because undo can be pressed with nothing drawn. I'll wrap the replay in remember(controller) so it runs once per controller instance, not once per recomposition. I prefer that to a LaunchedEffect because the paths should be present on the first frame. An alternative is to clear the controller and replay on every recomposition, but that redraws needlessly. The buttons get stringResource(R.string.confirm) and R.string.cancel, so I need the stringResource import, and those resources probably still need checking in the string files.

One edge case: if the controller's undo is a no-op while the list still has entries, the two could drift apart. That needs a look in the Sketchbook library. A test should draw two strokes, close the dialog and reopen it, then check that exactly two strokes appear. It should also check that undo shrinks the saved list by one, that the brush uses paintColor, and that both buttons show their labels.